The product-list test still calls the manager's pending-init step directly, as if the list were fetched once the user agrees. The product-id list is now requested 3 seconds after the config starts, so the test should drive time forward and check that the fetch happens then.

Today the test enqueues a JSON body mapping product p7 to pos-7, calls initConfig, and then calls runPendingInit so the product-list request goes out. Its doc comment says the list is fetched once the user has agreed. The manager probably no longer works that way. The fetch now seems to be posted on the main looper with a 3-second delay from the start of the config, so a test built around runPendingInit describes a trigger that no longer applies and could pass or fail for the wrong reason.

I'll drop the runPendingInit call and idle the Robolectric main looper by 3 seconds with ShadowLooper.idleMainLooper. That goes through the real scheduling path. Running the task by hand would skip the delay. Idling the full 3 seconds matters, since a shorter idle might not fire the fetch, but the test does not pin down the delay value: any delay of 3 seconds or less would pass too. The waitFor on containsProdId stays, because the HTTP response comes back asynchronously. The assertion on getPositionId stays as well, and the comment is updated to say what now triggers the fetch.